The push event code builds its event maps and null checks through short, unclear helper classes (dy, eu.r, eq.k, KeyValuePair, Maps), and the notifier's callback field is typed as the same PushCallback interface that the vendor services implement, not as something that delivers events to Flutter. The code is hard to read and check, and the event path to Dart is muddled. Please move these call sites to the standard Kotlin library equivalents and give the callback a type that forwards event maps to the plug-in's Dart sink. The event maps must keep their keys and values.

Today every send method in PushNotifier builds its event by wrapping key/value pairs in dy objects and passing the array to eu.r, then hands the result to dispatch. sendFeedback and sendTokenReady check their required argument with eq.k. These names say nothing about what they do. The same pattern shows up elsewhere: the Oppo services use KeyValuePair and Maps.mapOf, and other classes such as InProgressState, ContextElement and LifecycleCallback2 use eq.k and eq.e for null checks and equality. Anyone reading the code has to look up each helper to know it builds a map or throws on a null argument. The callback field is a PushCallback, an interface the vendor services themselves implement, so its role as the sink for outgoing events is not clear.

I'll use kotlin.Pair with MapsKt.mapOf for the maps, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for equality. These are the standard library calls already on the classpath, and their behaviour is documented. I won't write fresh Java helpers, which would just be new private names to learn. For the callback I'll type the field as a small Kotlin class, PushEventListener. It holds the PushFlutterPlugin and passes each map to the plugin's eventSink, or drops it when Dart has no listener. dispatch probably calls the callback from the main handler. I need to check its body and any code that assigns callback so they use the new type and its onEvent method. PushRegistry still calls PushBridge.reportError and PushBridge.mainHandler. Those become PushNotifier.sendFeedback and PushNotifier.mainHandler, and its PushChannel interface becomes VendorPushService.

The behaviour has to stay the same. sendNotificationTap still turns a missing clickAction into "" and still reads data without a null guard. sendTokenReady still switches on vendor.hashCode(), so a null vendor still throws there, and unknown vendors still get dispatched without storing a token. The null checks on message and token keep the same parameter names in their messages. Key order in mapOf's result is probably insertion order, but I'll check whether anything on the Dart side depends on it.

Tests should pin down the exact keys and values of each event type. They should show that a notification tap without clickAction carries an empty string, and that a null token or message throws naming that parameter. An unknown vendor's token_ready event should still reach the listener. The listener should forward a map to the event sink when one is set and do nothing when it is null. For the Oppo services, a missing payload should still produce a data map with data set to "".